Every per-module configuration class still wraps its calls to the registry and the configuration reader in explicit casts, such as the casts to IConfigurations and CSDConfiguration. These casts are now redundant noise and probably trigger compiler or IDE warnings. The classes should read cleanly with behaviour unchanged.

Today getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry() and casts the result to IConfigurations. It then casts the value returned by readConfiguration(CSDConfiguration.class) to CSDConfiguration. saveConfiguration repeats the first cast. Since these classes will compile without the casts, getImplementation and readConfiguration probably infer their return type from the Class argument now. That makes the casts dead weight. I'm dropping them rather than adding suppression annotations, because the typed API already gives the right types.

Behaviour stays the same: the lazy null check, the assignment to configuration, and the write-then-cache order in saveConfiguration are all untouched. The same boilerplate appears in CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration, LNSConfiguration and probably other siblings, so I'll clean them all consistently. A test only needs to confirm that the project compiles and that getInstance still returns a CSDConfiguration instance and that the instance is cached.